The ads views and their view-binding classes look up layouts, view ids and strings through an unclear class, `com.microsoft.clarity.d9.b`, with one-letter nested holders (`b.m`, `b.j`, `b.q`). Nothing in the code says which is which, and the ads screens depend on a class whose package has nothing to do with the app. The single-campaign edit card and the other ads binding classes should use the app's own generated resource class, `com.sc.lazada.R`, with readable `layout`, `id` and `string` accessors. Inflation, view lookup and missing-view handling should behave exactly as they do now.

Today `AdsLayoutSingleCampaignEditBinding.inflate` inflates `b.m.ads_layout_single_campaign_edit` without attaching. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a `missingId` block, setting `id` to `b.j.*` values and breaking out on the first null from `ViewBindings.findChildViewById`. `AdsSingleCampaignEditCard` does the same kind of thing by hand. It inflates the same layout into itself and calls `findViewById` with `b.j.*`. It also formats the max-click line from `b.q.ads_max_click_num`. Judging by usage, `m` holds layouts, `j` holds ids and `q` holds strings, but the names say nothing, and all of it goes through an import from `com.microsoft.clarity.d9`.

The need is readability and correct coupling. Resource references should come from the app's `R`, so a reader sees `R.layout`, `R.id` and `R.string`. They should also resolve against the resources the build actually produces for these layouts. I'll point every reference at `com.sc.lazada.R` and swap the import. I won't keep `b` around behind an alias or add a wrapper that maps the letters. A wrapper would keep the unclear class alive, and the standard generated class already gives the right names.

The mapping has to be exact. `b.m` becomes `R.layout`, `b.j` becomes `R.id` and `b.q` becomes `R.string`, with each resource name kept unchanged. That includes the misspelled `daily_budget_avalible_tip`. Renaming it here would break the lookup unless the layout XML changed too, and that is outside this task. Before relying on the build, I need to confirm that every name used here exists under `R` in `com.sc.lazada`:
- the layout `ads_layout_single_campaign_edit`
- the ids such as `max_click_num_seek_bar`, `budget_consumed_value_tv` and `ads_single_campaign_active_bt`
- the string `ads_max_click_num`

The card keeps its other import, `com.microsoft.clarity.h9.a`. That is a separate dependency, and I'll leave it alone here, though it probably deserves a look later.

Nothing about behavior should shift. The `missingId` ordering, the `break` paths and the view types handed to `findChildViewById` all stay as they are. So do the inflate-without-attach then `addView` pattern and the null-parent caveat when `attachToParent` is true. A view found under an id but with the wrong type still throws `ClassCastException` rather than taking the missing-id path. That is existing behavior, and I'm not touching it.

The same substitution has to happen across the other ads binding classes, since they share the pattern:
- `AdsItemTopUpAmountBinding`
- `AdsItemCreateAdProductsFooterBinding`
- `AdsLayoutCampaignListTitleBinding`
- `AdsItemRightRadioBinding`
- `AdsCustomTopUpTabBinding`
- any remaining ones that import `com.microsoft.clarity.d9.b`

The card's `initView` and its string lookup change too. A project-wide search for that import should come back empty for the ads code once I'm done, so no file is left mixing both sources.

A test should pin down a few things:
- Inflating `AdsLayoutSingleCampaignEditBinding` with a real parent, in both attach modes, yields a binding whose fields are all non-null.
- The root is attached only when requested.
- Calling `bind` on a root that lacks one child still fails, and the failure refers to that missing id.
- Constructing `AdsSingleCampaignEditCard` finds every view.
- The max-click line still formats the `ads_max_click_num` string with the computed count.
- Small inflate-and-bind checks pass for the other binding classes.